Several shared static fields in EditorState have names that don't match what they hold. An album index sits in sampleSize, an album name in photoPath, and the "All Photos" count in targetWidth. This makes the album picker and the makeup pattern code easy to misread and misuse. Each field should be named for what it holds, with behaviour unchanged.

EditorState passes data between screens through statics, and several of them are misnamed. BackgroundRunnable writes the total photo count into targetWidth, and AlbumListAdapter shows it for "All Photos". When an album card is clicked, the adapter stores the album index in sampleSize, the name in photoPath, the count in selectedIndex and the cover in currentName before starting FolderImageActivity. MakeupStudio keeps the eye-category pattern path in savePath. The comments in FolderImageActivity already have to explain these names, which is the problem. I'm renaming them to allPhotosCount, albumIndex, albumName, albumPhotoCount, albumCoverPath and patternPath. I'm leaving targetHeight and the other fields alone.

This is a pure rename, so every reader and writer has to move with it. That covers the adapter, FolderImageActivity and its comments, BackgroundRunnable, MakeupStudio and PickerTest. AppMain reads the same field into a local called targetWidth in three places, so those references follow the new name. Whether that use is intended probably needs a separate look. The tests should still pin down that the all-photos count is 3 and that clicking the second card sets albumIndex to 1 and albumName to "Camera".